The bonus cards mapper constructs its view state and card list items with parameter names that no longer match what the card-one view models and composables expect. The datamatrix cards block, the top-level BonusCardsViewState, and the legacy and datamatrix card list items have moved to different names for the loading and error flags, the snackbar text, the block type, the card view type, the barcode, the card number, the blocked flag and the legacy badge. The mapper needs to build these objects under those names so the start page and card screens compile and keep showing the same content.

Right now BonusCardsViewStateMapper builds BonusCardsViewState.BlockViewType.Datamatrix.Cards with failedToLoadWithNoCache and showCachedWithProgress. It builds BonusCardsViewState with snackbar and typedBlock, and builds CardListItemLegacy and CardListItemDatamatrix with viewType, code, title and inactive, plus badgeType on the legacy item. The surrounding modules are moving to a shared naming scheme. The NewBarcodeCardWithBadge composable now takes barcode, cardViewType, isBlocked, badge and blockedCardLayout, and the discount bottom sheet state now uses type and snackBarText. So these named arguments probably no longer resolve against the model constructors, and I need to rename them to match.

This is a pure rename. I map the values one to one: hasInternalError takes what failedToLoadWithNoCache held, isLoading takes requestIsProgress, snackbarText and blockViewType take the snackbar and typed block, and cardViewType, barcode, cardNumber, isBlocked and badge take the old item fields. I could add adapter constructors or keep the old names as aliases, but that would leave two vocabularies. Renaming at the call sites keeps the mapper aligned with the composables that read these fields.

The computed values stay as they are. Both the cached-only branch and the normal branch keep their existing inputs: the cached branch passes false for both flags. The blocked check is still status == INACTIVE. The legacy badge still gives the Pro badge for PRO cards and otherwise the first badge. The datamatrix badge still lets hideBadges win over any badge list. Still to check: any other call sites or screenshot and preview fixtures that construct these types with the old names. A mapper test should assert that an INACTIVE card yields isBlocked true, that requestIsProgress flows to isLoading, that failed-without-cache sets hasInternalError, and that the snackbar text ends up in snackbarText.